The print-validation test in PrintTest repeats the same three steps for each prescription field it checks. It taps the print button, lets the app settle, then compares the field's error text with the expected string. This happens for dose count, duration and dispense quantity, so the check is hard to read and easy to get wrong when a field is added. The test should say plainly which field it expects print to stop at, and with which message. It must still check the same things in the same order.

Right now the test closes the note, types "." into et_dose_count, clicks ll_print_prescription_btn, calls AppRun.settle(), and asserts that getError() on that EditText equals pl_en_dose. It then repeats the same four-line block for et_duration with pl_en_duration and for dispnese_quantity_et with pl_en_dispense_quantity. Only the field id and the string resource change between the three blocks. That makes it a natural place for a small private static helper that takes the HomeActivity, a field id and an error resource id. The helper taps print, settles, and asserts the error. I'm doing the same kind of cleanup in AddMedicineActivityTest, where the supply and test save flows get folded into one helper.

I'll keep the helper narrow. It only taps print and checks one field's error. It does not type the preceding input, because the setup steps differ: one writes ".", the others write an empty string, and each later step first fixes the previous field. Leaving the type(...) calls inline keeps the order visible, so readers can see that each failure comes after the earlier field has been made valid. The String.valueOf wrapper around getError() stays, so a null error still compares as "null" and fails clearly instead of throwing.

The final assertions do not move: no rows in PRESCRIPTION_CONTENT_URI and no next started activity. They still apply to the whole sequence, not to each tap. Behaviour stays the same. The test should still pin each invalid field to its own message and show that nothing was saved or launched.